When Android recreates the step reward dialog on its own, for example after a rotation or after the process is killed and restored, the dialog loses its source id and step count. The reward shown is then wrong or missing. A recreated dialog should offer the same reward as before.

StepRewardDialog takes sourceId and step as constructor parameters and keeps them only in fields. When the system restores a fragment, it creates it through the no-argument constructor and restores only the arguments Bundle. So the values passed by the caller are lost. There is also no no-arg constructor, so a restore probably fails outright or gives defaults. The usual fix is to keep the values in arguments, not to move to a newInstance factory. A factory would mean changing every call site. Instead I give both parameters defaults, so a no-arg constructor exists. The constructor writes the values into a Bundle in init, and sourceId and step become getters over requireArguments().

Call sites keep working unchanged, and step stays public. I still need to check that nothing else sets arguments on this fragment after construction, because that would replace the Bundle and silently wipe both values. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that sourceId and step survive.